If I unfollow someone from my follow list while the video feed stays open behind it, the feed still treats that author as followed. Their follow button stays hidden on the first page. When I return to the feed tab, the follow button should reappear for anyone I no longer follow.

The test for unfollowing from MyFollowListActivity only checks the list itself and the backend. It checks that the adapter empties, that the empty-state layout ll_layout_state shows, and that the backend no longer has me following u2. It says nothing about the feed that MainActivity keeps alive. The first page of the feed, page(feed(main), 0), hides its iv_add_follow button (INVISIBLE) because I follow that author. After I unfollow everyone in the list, that view probably keeps its stale state, because the feed page is not told about follow changes made on another screen.

I am extending this test rather than writing a new one, because it already reaches the empty-list state. It should pin down two things. First, before I open the list, the first feed page's follow button is INVISIBLE. Second, after I switch back with mainTab(main, 0), the same view instance becomes VISIBLE. I use waitFor rather than an immediate assert because the refresh may arrive asynchronously. Holding the original view reference makes sure the live page updates rather than being replaced. The production side still needs a look to decide how the feed learns of the unfollow.